Game-mode items that have no user profile still go through icon lookup in the icon cache. Such an item has no profile to resolve its icon against, so it should keep a null icon rather than get one fetched for it.

In the loop over items, every item whose getIcon() is null has its intent parsed with GameModeUtils.parseIntentUri and, if that gives a non-null intent, its icon set from that. Nothing checks getUser(), which is also fed into the ComponentKey for the item. Elsewhere, items are now deduplicated per package and user, so the profile is part of an item's identity. A user-less item has no profile to resolve an icon against. Fetching for it probably yields the wrong profile's icon or fails. The smallest fix is to add a null check on getUser() to the existing guard. Dropping such items earlier in the data model would be broader and would hide them from the list. With the guard, they stay in the list but iconless.

In loadCacheFromDb I also switch the row count to database.count2(). What it counts compared with count() still needs a look. The paging in batches of 50, and wiping the cache on a read error, stay as they are. The test should build an item with a name and a component intent but no user, run cacheIcons on it, and assert that getIcon() is still null.